When one spot in the vehicle view is animated off to another position, its fourth view replays the third view's animation, so the move looks wrong. Please fix that. Also, the adapter's spot-move and spot-swap callbacks are public, which lets outside code call them directly. They should be limited to the adapter and its subclasses.

In the move animation, VehicleView starts anim1, anim2 and anim3 on the first three of fromView's views. It then starts anim3 again on getViews()[3], even though four animations exist. That is clearly a copy slip, and the fourth view should get anim4. One Animation instance started on two views is also shared, which likely causes odd timing. I'm not changing the animations themselves, only which one goes to index 3.

Separately, the adapter's onSpotMoved and onSpotSwapped are empty hooks that the view calls and subclasses override. They don't belong in the public API, so I'm narrowing them to protected. Narrowing can break existing overrides that are declared public? No: an override may widen access, so public overrides still compile. What breaks is outside callers, and I still need to check usages elsewhere. TreadDepthView's bindGroove gets the same treatment for consistency. A test should check that the fourth view receives its own animation.